BasicActivity is hard to read and maintain. Every effect handler creates its view as a plain Object and then casts it twice to add it and set its bitmap. Platform values appear as bare numbers explained only by comments: toast durations, the layout orientation, the result code and the window flags. applyMultiplyEffect builds a multiply Paint that is never used. findViewById results are cast for no reason. I want the activity to say what it means through proper types and named platform constants, with the dead code gone. Behaviour must stay exactly the same: the same views, the same flags, the same result and the same messages.

Right now each apply*Effect method, for blur, sketch, vignette, sepia, invert, pixelate, multiply, contrast, brightness, saturation, noise, warmth and cool, follows the same pattern. It checks currentBitmap for null and declares the new effect view as Object. It casts that to View to add it to effectContainer, then casts it back to the concrete type to call setBitmap with an ARGB_8888 mutable copy. Otherwise it shows a "Choose pic again!" toast with the literal 0x00000000. The casts buy nothing. Each line depends on the reader checking that the cast matches the constructor above it, and a mismatch would fail at runtime rather than at compile time.

The magic numbers have a similar cause: values were written as raw ints with comments saying what they stand for. The comments name them as Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, Activity.RESULT_OK (-1), FLAG_FULLSCREEN (1024) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (1). I'll use those named constants and drop the comments, because the names carry the meaning. For the window flags that means importing WindowManager and referencing WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask in setFlags, plus FLAG_ALLOW_LOCK_WHILE_SCREEN_ON in addFlags. RESULT_OK is inherited by the activity, so it needs no qualifier. I'll keep the comment about the last LinearLayoutManager argument, since false still isn't self-explanatory.

I could go further and fold the repeated handlers into one generic helper that takes a view factory. The code suggests that, because the bodies are nearly identical. But they aren't quite the same. Vignette waits 300 ms before the container becomes visible, pixelate and noise wait 200 ms, and pixelate uses an early return. The views also share no declared setBitmap interface that I've confirmed. Merging them would risk subtle timing changes and would need a new abstraction. So I'm staying with typed locals in each method, which keeps every delay and branch as it is.

In applyMultiplyEffect, a Paint with a PorterDuffXfermode MULTIPLY is built and never passed anywhere. It's dead, so I'm removing it along with the Paint, PorterDuff and PorterDuffXfermode imports. That is probably the only use of those imports in the file, but I should confirm nothing else in the file refers to them before dropping them. For findViewById, the generic return type makes the ImageView, RecyclerView and FrameLayout casts redundant, provided compileSdk is 26 or higher. That's worth checking in the build config, since AppCompatActivity's generic findViewById depends on it.

For edge cases, invert uses com.bramerel.basic.blur2.BlurView and warmth uses com.bramerel.basic.text.overlay.TextOverlayView. Both keep fully qualified local types; for invert, that is because the plain BlurView name already refers to another class. Each typed local must be a View subclass for addView to compile without a cast, and the compiler will enforce that. Nothing should change at runtime: the same objects, flag values, result code and toast durations. The null-bitmap branches still only show the toast.

Since this is meant to change no behaviour, a test should pin down the observable results. For each tool with a non-null bitmap, the expected view type is added to effectContainer and the container becomes visible, after the 300 ms or 200 ms delay where one applies. With a null bitmap, a short toast appears. Saving sets RESULT_OK and finishes. After onCreate the window has both the fullscreen and the allow-lock flags set, and the tool list uses a horizontal, unreversed layout.